On the offline dashboard, each module card shows a title and a pending count but no module-specific icon. Modules reported as "SiteReportingApp" also show up as "Unknown" rather than "Site Reporting". Cards should show the right icon and name so users can tell modules apart at a glance.

In the view holder, bind sets offlineDashModuleTitle from setModuleNames(moduleName) and offlineDashModuleCount from moduleCounts, falling back to "0". offlineDashIV is never touched, so every card keeps whatever image the layout defines. Separately, setModuleNames maps "SiteReportingQRApp" and "SiteReportManagementApp" to "Site Reporting", but "SiteReportingApp" falls through to the else branch and shows "Unknown". I add "SiteReportingApp" to that existing branch rather than normalising names upstream, since the mapping already lives here.

For the icon, I set offlineDashIV in bind from a getImageResource(moduleName) helper. It mirrors the title mapping, with a fallback drawable for unrecognised names, so the image can never be left unset. The helper and any needed drawables are probably the other changes. A test should check that "SiteReportingApp" gets the "Site Reporting" title, and that an unknown name gets the fallback icon along with the "Unknown" title.